The icon button still reads design tokens through the old accessors: border radius through the radius repo's `get` and icon tint through the brand-shade colour. It should follow the token API used by the sibling views, so all of them style consistently from one source.

Right now `DyteIconButtonView` reads `design.borderRadiusRepo.get(2)` as a dp value for the container's corner radius. It multiplies that by the system display density and truncates to whole pixels, so 4 dp at density 2.75 gives 11 px. It tints `ivLogo` with `design.colorRepo.getBrandShade0()` under SRC_IN. The send view, label background and image button are moving to repo getters on `LegacyDesignTokens` that are indexed through `apply`, and to role-named colours (`getFillColor`, `getTextColor`) instead of shades. This view has to move with them, or it probably stops compiling or drifts visually. I could keep thin aliases for the old property names, but that leaves two ways to read the same token. Updating the call sites is cleaner.

I keep the arithmetic as it is: index 2, system density, truncation via `toInt`, and SRC_IN for the tint. Only the token source changes. Replacing brand shade 0 with the fill colour is a semantic mapping, so it still needs a visual check. A test should pin two things. The background's corner radius should equal the token times density, truncated to whole pixels. The icon's colour filter should use the fill colour with SRC_IN.